The string decoding routine in NodeGroup is hard to follow because its parameter and locals have opaque names such as i, ac1, ac2, k and l. Anyone reading or maintaining it has to reverse-engineer what each one holds: the requested result length, the output buffer, the two-character working pair, the round value and the loop counter. I want the routine to read clearly, with its comments matching, while its output stays exactly the same for every caller.

Right now decrypt turns str into a char array and locks on TeaDecoderState.lock. It then resets the shared TeaDecoderState.index to 0 and walks the input two characters at a time. Each pair is copied into ac2 and run through sixteen rounds. In each round the second character is adjusted using the first, keyD and keyA, and the first using the second, keyC and keyB. k starts at 58224 and drops by 40503 after every round. The decoded pair goes into ac1 at the shared index, and at the end the first i characters of ac1 come back as a String. The logic itself is fine. The trouble is that none of the names say what they hold.

I'm only renaming. The parameter becomes length, because it is the number of characters returned. ac1 becomes output, ac2 becomes pair, and l becomes round. k becomes sum, which fits the TEA-style rounds that the TeaDecoderState name suggests. The code invites a bigger cleanup, such as keeping the read position in a local instead of the shared TeaDecoderState.index, which would make the lock unnecessary. That would change how the method uses shared state, though, and other code may rely on those fields. That needs a separate look, so I'm leaving the structure, the lock and the arithmetic as they are.

The existing comments name i and k, so I'll update them to the new names. They still state the constraints: input length is expected to be even, and length must not exceed the input length. No signature change reaches callers, because the method is private and only the parameter name changes. A test should show that decrypt returns exactly the same strings as before for the inputs its callers pass, including the exact returned length.